The binding class for the salir_minimizar layout, like several sibling bindings, claims to implement ViewBinding but has no root view, no way to inflate with a parent, and no way to bind an existing view. The code therefore cannot build or be used to show that screen. It should work like a standard view binding rooted at the layout's LinearLayout.

SalirMinimizarBinding declares that it implements ViewBinding, but it keeps no root view and provides no getRoot. The existing body, with its no-parent inflate entry point and its switch loop, probably calls a three-argument inflate that does not exist. So the interface contract is unmet and callers cannot get a usable binding. The sibling classes for cargandoanuncio, renovar_acceso_gpt, no_actualizacion, no_actualizacion_error, borrar_datos and activity_main_drawer have the same gap, so I'll give them all the same shape.

I'll use the conventional view-binding form rather than anything custom. A private constructor holds a final LinearLayout, and getRoot returns it with that narrowed type. The inflate method always inflates with attachToRoot false and only then adds the view to the parent if asked, so the returned root is the layout itself and not the parent. The bind method checks for null and casts the view to LinearLayout.

Two edge cases stay open. If attachToParent is true and parent is null, the code will throw. If the layout's root is not a LinearLayout, the cast will fail, so I still need to check each layout's XML root.

A test should confirm four things: inflating returns a LinearLayout root, attaching adds that root to the parent, the layout is not attached when attachToParent is false, and bind(null) throws NullPointerException.